The wallpaper service's sprite-loading methods, addSpritesByResDir and addSpritesByResZip, take a boolean named "ob" whose meaning is unclear. Callers can't tell what passing true does. The parameter should have a descriptive name so the API documents itself.

Right now Cocos2dxWallpaperService.addSpritesByResDir and addSpritesByResZip accept a resource location, a file name and a boolean called ob. Both pass it straight through to _loader. ResLoader, which implements IResourceLoader, forwards it unchanged to Cocos2dxHelper.addSprites. Nothing along that path explains what the flag means. I read it as deciding whether previously added sprites are cleared before the new ones load, so "clear" is the accurate name. I should still check against what Cocos2dxHelper.addSprites does with it before settling on that.

This is a pure rename with no behaviour change. Java parameter names aren't part of the call signature, so existing callers keep compiling. For consistency I'll rename it in the service, in ResLoader, and probably in the IResourceLoader interface declarations too, which still need a look. I'm not adding a wrapper method or an enum, since that would widen the API for what is only a naming fix. Tests only need to confirm the value still passes through unchanged.